The request mappers that send like and match calls name the incoming string "session". It is an auth token, so the name and the class doc comments are misleading. Readers should see the value called a token consistently, with no change in behaviour.

Right now JsonFetchMapper.apply casts its input to a String called session. If it is null, it calls Intrinsics.checkNotNullParameter and throws before any request is built. Otherwise it passes the string, along with match.getJson(), into a LikeBody and sends that through repository.api.getLikes, wrapped in ChatUtils.ioToMain. The doc comment and the inline comment both say "session". The value is really a token, so anyone reading the code is pointed at the wrong idea. I'm renaming the local to token and updating both comments. The null check and the LikeBody construction stay exactly as they are.

I'm keeping this to a rename rather than touching the LikeBody field or the API signature, because those likely feed the wire format. The same wording also appears in MergeMapper, MapWithIdMapper and SetJsonMapper, and I'm renaming all four together so the terminology stays uniform. Since behaviour is unchanged, tests only need to confirm two things: a null input still throws before getLikes is called, and a non-null token still reaches LikeBody unchanged.